On the class statistics screen, a load that answers immediately can end with the loading dialog still on screen. The screen calls showLoading and then dismissLoading almost at once, before the next frame has attached the dialog, and nothing checks that the dialog really closes in that case. I want a regression test for this, so that a fast load never leaves the user stuck behind a spinner that never goes away.

The existing tests in SchoolStatisticsTest cover ordering and scores on the statistics screens, but none of them checks the loading dialog's lifecycle. The risky case is a dismiss that arrives before the dialog's first frame. If showLoading defers attaching the dialog, for example by posting it to the next frame, a dismissLoading that runs first could be lost, and the deferred show would then bring the dialog back. I still need to look at how showLoading and dismissLoading are built in ClassActivity, or its base class, to see whether this really happens. Either way, a test that pins down the outcome is worth having. This change adds only the test, not any change to that code.

The test opens the first tab with Screens.startTab(openStatistics(), "0"). It then waits until statistic_title_content has text and the latest dialog from ShadowDialog is no longer showing, so the screen's own load cannot disturb the result. Next it calls showLoading(R.string.loading), keeps the dialog that ShadowDialog.getLatestDialog() returns, and asserts that it is showing. It calls dismissLoading straight away, runs Screens.idle ten times so any posted frame work gets a chance to run, and asserts with assertFalse that the same dialog instance is no longer showing. Holding on to that one instance matters, because a later dialog could otherwise hide a leak.